The showcase animation code is written against an animation library under unclear single-letter names (com.b.a with methods a, b, c), so nobody can tell what it does. Port it to the real NineOldAndroids API so the start, end and cancel callbacks and the animator builders read clearly. Their behaviour must not change.

The listener in package com.tellalin.pocketmoney.d.a implements com.b.a.b_2. It has three single-letter callbacks, a, b and c, each taking com.b.a.a_2. Only b forwards to callback.onComplete(), and the class comment says it reacts to one of three events. From how fadeOutAfter uses it, b is probably the end event. I am moving the animation code to com.nineoldandroids.animation, so this listener has to fit that Animator type. Those calls run on the NineOldAndroids Animator, and the odd names would no longer type-check against it.

I extend AnimatorListenerAdapter rather than implement the listener interface, since the adapter already gives empty bodies. I keep the overrides for onAnimationStart and onAnimationCancel as empty methods, and onAnimationEnd calls onComplete. Repeat needs nothing. ShowcaseAnimations and ShowcasePositionAnimator move over at the same time, because addListener now expects the new listener type. Other callers of the old com.b.a types still need a look. A test should check that onComplete fires once on end and never on cancel.